Two branches of the composable dispatcher, the search input's decoration box and the status dropdown on the TelvaTia debug screen, drive the Composer by hand. They carry packed `changed` bitmasks, trace calls, manual remembered-value slots and long positional argument lists, so nobody can safely read or change them. I want both written as ordinary composable calls with named arguments, drawing the same UI as today. The Elli and Lifestyle overview branches still call overview composables from the old cariad lifestyle package. They should use the current overview content from the veltenor lifestyle UI instead.

In the branch just before `11`, the search field's decoration box is built by hand today. It checks `changedInstance` on `innerTextField`, ORs bits into `changed`, and gates the body on `shouldExecute` with the `0x13`/`18` mask. It calls `textFieldColors_dx8h9Zs` with a run of zero longs, where only the placeholder slot gets `foregroundSubdued`. Then it passes `TextFieldDecorationBoxCompat` a positional list whose meaning sits only in the trailing masks and in comments about shifting bits between 3-bit slots. Branch `12` does the same for the dropdown. It compares the scope by equality or identity depending on bit `0x8`, keeps two remembered values by hand, and shifts the scope's bits five slots up for `ExposedDropdownMenu`. All of this bookkeeping is what makes these branches so hard to maintain.

I'll wrap each body in `compose(p2, p3) { ... }`, which I expect already exists elsewhere in the file, and write the calls the way they read in source. For the search input I'll call `TextFieldDefaults.TextFieldDecorationBox` with named arguments taken from the current positional ones: enabled, single line, `VisualTransformation.None`, the interaction source, not an error, and zero content padding. The placeholder becomes `MaterialText(placeholder)`, and the colours become `textFieldColors(placeholderColor = VwdTheme.semColors.foregroundSubdued)`. Today the placeholder is drawn by `ComposableSlotLambda(placeholder, 18)`, and I still need to check that this draws plain text with no extra styling. I also need to confirm the compat wrapper adds nothing over the material decoration box.

For the dropdown I'll put the body in `with(scope)` so `ExposedDropdownMenu` resolves as a scope member. The step name still comes from reading `viewModelState.value`, so the field still recomposes when the step changes. `SwitchLambda(15)` stays remembered with no keys, which keeps the current "created once per slot" behaviour. The dismiss callback becomes an inline `isExposed.value = false`. To write that I need `isExposed` typed as `MutableState<Boolean>`. I'm inferring that `BooleanStateSetterLambda(isExposed, 15)` sets false, and I'll check that. The menu content keeps the same key, 1549495609, and the same `ComposeLambdaDispatcher(fragment, isExposed, 6)`, built with `composableLambdaInstance`.

Two slots in the dropdown need checking against what they draw today. The label currently comes from a `ComposableSingletons` getter, and I'll write it as a literal "User identification" only after confirming that is its text. The trailing icon currently comes from `StateSlotLambda(isExposed, 25)`. I'll use `ExposedDropdownMenuDefaults.TrailingIcon(expanded = isExposed.value)`, which is probably what that slot renders. Because the dropdown's UI is clearly intended to stay the same, these are the points where a mistake would show.

The overview branches switch from `ElliOverview` and `LifestyleOverview` to `OverviewContent` from the veltenor lifestyle system package. The lifestyle branch needs its click handler cast to `(LifestyleOverviewState.TileState) -> Unit`. That cast is unchecked, so I'll suppress the warning at that call and import the presentation `OverviewState` under an alias to avoid clashing with the alvebex one. After the rewrite, several imports go unused: `ScrollKt`, `ColumnKt`, `SpacerKt`, `TextFieldKt`, `ComposablesKt`, `ComposableLambdaKt`, `materializeModifier`, `StateSlotLambda`, the `ComposableSingletons` class, `TextFieldCompatKt`, and the old cariad overview imports. I'll remove them and add the material `Text`/`TextField` aliases, `ExposedDropdownMenuDefaults` and `composableLambdaInstance`.

A UI test should check the following. The search field shows its placeholder in the subdued colour and stays single-line. The status field is read-only and shows the current step's name, and it updates when the step changes. The field's label and trailing icon match what they are today. The menu expands from `isExposed` and closes on dismiss, and its items come from dispatcher 6. Both overview branches render the overview content when not loading and not in error, and a tile click still reaches `onProductItemClick`.